The speed-limits-with-constraints types use naming that does not match across the SDK. The attribute's list parameter, the per-entry boolean flags, and the weather and dangerous-goods condition fields use different names than the publisher side. Enum constants are also lowercase. I want one consistent, idiomatic naming scheme so that the converter and the publisher read the same way and follow Kotlin conventions.

Right now toSpeedLimitsWithConstraintsAttribute builds a SpeedLimitsWithConstraintsAttribute by passing speedLimitConstraints. Each SpeedLimitsWithConstraintsData entry gets timeAppliesNow, appliesToVehicle, weatherConditions and dangerousGoodsConditions. The publisher reads these fields back as isAppliesNow, isAppliesToVehicle, weatherCondition and dangerousGoodsCondition, so the constructor parameters and the property names used elsewhere have drifted apart. I am aligning the data class on the is-prefixed booleans and the singular condition names, and renaming the attribute's list to speedLimitsWithConstraintsData. The singular names are probably a bit misleading, because the publisher's weather result is mapped to a Set. I am still picking them because the publisher already reads those exact names, and matching that means fewer moving parts than renaming the other way.

This converter only changes its named arguments. The convert* helpers and the mapping logic stay as they are. The publisher needs matching renames: its own argument names, the speedLimitWithConstraints parameter, and the enum constants moving to PascalCase. Other callers of these constructors probably need a look too. A test should check that every field of one constraint lands in the right renamed property, especially the two booleans, which could easily be swapped.